This action producer still depends directly on the Kotlin function and coroutine runtime types, while its sibling action classes are moving to the project's own producer and launcher helpers. It also has a gap: its default action, which should open the reply box for a lite post, currently does nothing and just returns. Tapping reply on a lite post therefore has no effect. The class should follow the same conventions as the other action classes. Its default action should again open the shared reply input, keyed to the post's id, so users can write and publish a reply.

Today `ActionInvoker8` implements Kotlin's `Function0` and picks its behaviour from `$r8$classId`. Case 0 starts an `AccountStatusCoroutine` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The project-state case checks loading, refreshing, load-more and ended, sets `busyState` to true, and then calls `FundUiHelper.launchTask`. The default branch holds only a "moved to LitePostReplyInput" comment and returns `unit`. That empty branch is why reply does nothing.

I'm switching the class to implement `Producer`, as `ActionDispatcher7`, `ActionLambda8` and `ParentFragmentAction` do. For case 0 I'll use `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, null, coroutine, 3)`, following `ParentFragmentAction`. I'm reading the mask 3 as "use defaults for context and start", which should keep the old empty-context, default-start behaviour. That is worth confirming against the launcher. In the project-state case I'll call `FundUiHelper.launchIn` with the same arguments and mask 62. `ActionLambda8` still calls `launchTask` with `ViewModelScopes.scopeOf`, so I need to check that `launchIn` is the intended entry point here and behaves the same. The Kotlin imports go away. The `unit` local is declared outside these branches and is probably still typed as Kotlin `Unit`, so it probably needs the same `UnitValue` treatment `ActionDispatcher7` got.

For the default branch, I'll inline the reply dialog rather than point at another class. It casts `obj` to `Fragment` and builds a `CommonInputDialog` via `MultiModeHelper.newInstance`, with title "发布", hint "写下自己的想法...", and a draft key of `MiscUtils.withPrefix(j, "lite_post_reply_")`. It then shows the dialog through `DialogHelper.showDialog` under the tag "common_reply_input". Keying the draft by post id keeps drafts for different posts apart. A mismatched pairing of kind and target still throws `ClassCastException`.

Tests should pin down the following:
- The default kind shows a dialog with that tag and the prefixed key.
- Case 0 still launches a single coroutine in the view-model scope.
- The project-state case skips launching when the holder is already busy or ended.